The worm drawer in the unnamed package does not fit the library's drawing model. It extends its own drawer base, accepts its own value type, and reads indicator settings through short accessors whose meaning is unclear. It should work with the library's standard Indicator and value types, so the worm animation can be drawn and checked in a Robolectric test.

Right now WormDrawer extends IndicatorDrawer and takes a ShapeValue. It reads the radius, colours and orientation through indicator.m(), t(), p() and g(), and those names say nothing. Only a RangeValue gets drawn. Anything else draws nothing. The core problem is that the drawer and its value sit outside the com.rd hierarchy. I could keep the local base class and add an adapter, but that means two parallel abstractions. It is cleaner to have WormDrawer extend com.rd.draw.drawer.type.BaseDrawer and take com.rd.animation.data.Value. RangeValue also has to implement Value, otherwise the instanceof check never matches. The accessors map to getRadius, getUnselectedColor, getSelectedColor and getOrientation. The local named stroke gets the selected colour, which is what the worm is painted with. I still need to check that BaseDrawer probably supplies a constructor taking a Paint and an Indicator, and that it exposes the indicator field.

A test should pin down the drawing order: the dot first, then the worm over it. With radius 6, start 10, end 40 and coordinates 10, 20, the pixel at (6,20) should be the unselected blue. The pixels at (12,20) and (36,22) should be the selected red. The pixels at (25,12), which lies above the 14–26 band, and at (45,20), which lies past the end, should stay transparent.